Several PDF tool screens (merge, split, rotate, compress) use names that hide what things are. The merge result is kept in a field called `string`. Locals are called `t`, `tt`, `ut`, `vi` and `tv`. The snackbar's action button is called `btnDelete`, though it deletes nothing. A helper called `save28PDF` runs only on API 30 and up. The compress screen's button is spelled `roatateButton`. This makes the background-work and result-handling code hard to follow and easy to misread during maintenance. I want these renamed to say what they hold or do, with no change in behaviour.

In the merge screen, `CreatingPdfDisposable` starts a `Timer t` and schedules a `TimerTask tt` that advances the progress bar. It then merges on an io thread with a `PDFMergerUtility ut`. The real result of the work is reported through a field named `string`. It is set to "Successful" only after `mergeDocuments` returns without an IOException, and the subscriber treats `string == null` as failure and deletes `f1`. The emitted Boolean is never read. So the most important piece of state in the flow is named after its type, not its meaning. The split and rotate screens follow the same pattern with their own `string` field and its "Nopages" and "notfound" values, so a reader has to learn the same convention three times.

I'll rename the field to `outcome` in all three activities. I'll also update the comments that refer to it, so that text such as "a failed run leaves outcome null" reads as a sentence. The timer becomes `timer`, the task becomes `tickTask` and the merger becomes `merger`. I considered turning the result into the Boolean the callable already returns, or into an enum. That would change control flow, and split and rotate depend on several distinct string values. A rename keeps this change behaviour-neutral and reviewable on its own.

`save28PDF` is worse than vague. Its doc comment says RELATIVE_PATH needs API 29 and that the helper is used only on API 30 and up. A "28" in the name invites someone to call it on older devices. It creates a MediaStore entry, probes a stream and returns the uri, so `createMediaStorePdf` describes it. The method is private, so only call sites inside the class need updating. I'll still search the project for the old name. The comment after the call, which says the helper closes its own probe stream, also names the method and must be reworded, or it will point at something that no longer exists.

In `CustomSnakbar`, `btnDelete` is the Snackbar's built-in action view, so it becomes `actionButton`, and `tv` becomes `messageText`. In `createPdf`, `vi` is the inflated name prompt, so it becomes `promptView`, and every use (`findViewById` and `setContentView`) has to follow. The same cleanup applies in the sibling screens. In rotate, the `FloatingActionButton b` field shares its name with the `b` parameter of the subscribe lambda, which is confusing to read. It becomes `rotateButton`. In split, `r1`/`r2`, `f1`/`f2` and `document1`/`pdfBox` become descriptive names. In compress, the misspelled `roatateButton` becomes `compressButton`, and the intent local `i` becomes `intent`.

Edge cases here are about consistency, not logic. Every read and write of a renamed field has to move together, including those inside lambdas and anonymous Runnables. Otherwise the code either fails to compile, or, worse, a stale local shadows a field. Split resets the field at the start of `SplitPdfObservable`, and rotate does the same at the start of `RotatePageDisposable`. Those resets must keep pointing at the renamed field. Resource ids such as `R.id.rb1` and `R.id.compressButton` stay unchanged, because only Java identifiers move.

A test should confirm that the observable behaviour is untouched. A merge whose `mergeDocuments` throws should still leave the result unset, delete the partial output file and show the error path. A successful merge should still take the success branch. For rotate and split, the "notfound" and "Nopages" branches should still produce their snackbars. Beyond that, a clean build with no warnings about unused symbols is the main check for a pure rename.